When a number from a listing is dialed, its local contact record is saved under the number's own title whenever it has one. But whether to save is decided by checking the listing's title. So numbers with their own titles get duplicate records or are never recorded. The check should match the title actually saved.

Right now the dial path in DetailsActivity builds a ContactsBean whose contactTitle is the number's own title, or the details title when that is empty. It then guards contactsBean.save() by asking LitePal whether any ContactsBean already has contactTitle equal to detailsBean.getTitle(). The two titles agree only when the number has no title or has the details title as its own. Otherwise the guard tests one title and the record is stored under another. Once the listing's title exists, no titled number from that listing is ever saved. Dialing a titled number again, while the details title is absent, saves it again and again.

The smallest fix is to check against contactsBean.getContactTitle(), the value about to be written. It is already computed just above, so the fallback logic is not duplicated. The call is still placed either way. A test should dial a titled number twice and expect one record. It should also dial two numbers from the same listing with different titles and expect two.